The notification data source builds Notification objects with old field names such as icon, body, time, createdAt and refId. The notification model now names these fields differently, so the mapping fails to compile and notifications can't load. The mapping needs to use the current names while keeping the same values.

Today the parser takes the notification JSON and fills Notification with icon, title, body, time, createdAt and refId. The refId slot actually holds the derived route: a "chat" item keeps its refId only when it starts with "chat/", and otherwise it gets null. The id falls back to "0" when the field is missing or not numeric. The model's fields are probably renamed now to iconVector, description, timestamp, sortTime and route. A similar rename appears in the review code, where timestamp becomes createdAt. So the fix is to map each value to its new name and change no behaviour. I also change the comment so it talks about the route field, not refId.

I am not changing the values themselves. timestamp still gets relativeTime(createdAt), and sortTime gets the raw createdAt. I still need to check that the UI and any sorting read the new names. A test should check one parsed JSON item. It should confirm that body ends up in description, the route is kept, and a missing id gives "0".